Only one test class makes spinners report a selection the way a device does, after the next layout rather than inside setSelection. Every test should get that realistic behaviour, so no test passes on a spinner callback a real device would never fire.

Right now this test class turns on the realistic spinner behaviour itself. It sets the "robolectric.useRealSpinnerSelection" system property in setUp and clears it again in an @After tearDown. I mean to make the setting apply across the whole test suite. Once that holds, this per-class toggle is redundant. Worse, the clear in tearDown could switch the behaviour off for any class that runs later in the same JVM. So I drop the property lines from setUp, remove tearDown, and remove the unused After import. setUp then only fetches the App.

Making it global affects other tests. A hidden spinner is never laid out, so under this behaviour it probably never reports its selection. The settings tests therefore need MetronomeMode set to "Intervals" first so the interval spinners are visible. They also need to choose the mode spinner only after the interval spinners. I still need to check that the history summary tests here pass with the setting coming from outside the class.